In the student leave detail screen, field names don't say what they hold: the FilePicker is stored as `viewHolder` and the ImageTools as `imageLoader`. A comment also claims the picture URL is built from a "pending token" when it actually uses the base URL. Both mislead readers. Rename the fields to match their types and correct the comment.

In StdLeaveDetailActivity, `initData()` builds a FilePicker and assigns it to a field called `viewHolder`. It builds an ImageTools and calls it `imageLoader`. Neither name fits. "viewHolder" suggests the list adapter pattern, and "imageLoader" suggests Glide, which this screen really uses for the picture. I'm renaming them to `filePicker` and `imageTools`, the type names. That matches the names sibling activities such as GuardManageRecord and GuardRecord are moving to, so a reader can find the same helper under the same name across screens. Any other reads of these fields later in the class have to be renamed too, or the class won't compile.

The comment above the `file1` picture block says the URL is the path appended to the session's "pending token". The code actually concatenates `picUrl` onto `session.getTargetUrlBase()`, so "base URL" is the accurate wording. The other screens that build URLs from `getTargetUrlBase()` carry the same wrong phrase and need the same fix. Behaviour doesn't change. The empty-string check and the URL construction stay as they are, so a successful build is the main check.